The picker screen's two mode constants have names that say nothing about what they choose: one mode shows nearby stores and the other shows the user's electricians, but their names don't reflect either. Anyone reading the title-bar or add-button code, or a test that opens the picker, has to look up the Chinese comment to know which mode is which. The modes should be named for the role they pick, and their integer values should stay the same.

Right now SelectRoleFragment defines two int constants, 1 and 2. The field key is compared against the first to choose between "附近商家" and "我的水电工" for the title, and between "添加商家" and "添加水电工" for the add button. Besides the class javadoc and the title and button ternaries, the only thing tying 1 to stores and 2 to electricians is the comment "1商家 2水电工". The current names read more like request/list codes than roles, so call sites such as AddElectricianFragment.newInstance(...) in the tests don't say which screen they are asking for. I'll rename them ROLE_STORE and ROLE_ELECTRICIAN. That matches the class name and the comment, and it's clearer than turning them into an enum.

An enum would be a bigger change. The javadoc says the store value must stay 1, because InnerFragment.loadData and AddElectricianFragment both test for the literal 1, and the value is passed through newInstance and a bundle key. So I'm keeping the constants as plain ints with the same values and only changing their names. Behaviour can't shift. I'll update the class javadoc and the "must stay 1" note to use the new name so the warning still reads correctly.

Every reference has to move with the rename: the two ternaries in this fragment, and ElectricianTest, which uses the electrician constant in search and in recreatedPickerCloses. Other code that uses these constants by name probably exists too; the compiler will find it. Places that use the bare literal 1 won't be caught by the compiler, but they stay correct because the value doesn't change. The existing tests, which open the electrician picker and recreate it, should keep passing. That confirms the rename didn't change which mode was opened.